ScrollView's scrolling controls no longer compile. The shared engine object is now reached through `Engine.display`, the one Canvas that reads keys. ScrollView still polls keys through `Engine.instance`. Holding key 8 or 9 should again speed the view up or down.

Right now `update()` asks `Engine.instance.isKeyDown(8)` and `isKeyDown(9)` to drive `scrollVelocity`. Key 8 lowers it toward a floor of -8 and key 9 raises it toward a ceiling of 8. With neither key held it eases back toward 0 by one per frame. The engine's singleton is now the static `Engine.display`, which `Engine.init` sets up as the full-screen Canvas. So `Engine.instance` is the wrong way to reach it. The key indices themselves keep their meaning: in `keyCodes`, 8 is up and 9 is down. I only need to swap the receiver. The velocity logic, clamping and indices stay exactly as they are.

Other callers of the old field, and any screen code that used `setWorld`, probably need the same rename. The menu canvas already moved to `commit`. A check should pin down that holding key 8 drives the velocity to -8 and no further. Holding key 9 should drive it to 8. Releasing both should return it to 0 one step per frame.